The child entries of a serial type description are wrong. Reading `childTypes` gives one entry per element, but every entry describes the parent descriptor again, not the element at its position. Any code that walks the type tree therefore sees the same name and annotation repeated at every level and can never reach a leaf. Each child entry should describe its own element's descriptor. At the same time, this class should speak the library's API directly, using the kotlinx.serialization descriptor accessors and the xmlutil annotation and name types, in place of the unclear wrapper names it uses today.

Today the constructor takes a `SerialDescriptor` and works out a name from it. If `i()` is true, the name is `b()` with one trailing '?' removed when present. Otherwise it is `b()` unchanged. It then scans `d()` for the first `AuthEvents` annotation, turns that into a QName through `XmlNames.toQName`, and stores both in an `XmlTypeNames.TypeNameInfo`. Child entries are deferred behind a lazy value. The `ChildTypes` lambda allocates an array of size `e()` and fills every slot with `new SerialTypeInfo(descriptor)`, the very descriptor it belongs to.

That last call is the defect. The index `i` only picks the slot in the array, never the descriptor, so all children are copies of the parent. Their own children are copies again, and a walk of the tree never ends. Laziness only delays each level; it does not make the tree terminate. The fix is to build each slot from `descriptor.getElementDescriptor(i)`. Once children come from element descriptors, the walk stops at descriptors with zero elements. A self-referencing type can still nest without end, but only as far as someone reads it, because each level stays lazy.

The short names make this kind of mistake easy to miss. It is hard to see at a glance that `e()` is a count and that something index-based belongs next to it. So I am also moving the class onto the real API: `isNullable()`, `getSerialName()`, `getAnnotations()` and `getElementsCount()` on the descriptor. The Kotlin helpers become `Intrinsics`, `CharsKt.equals`, `StringsKt.getLastIndex` and `take`, with `LazyKt.lazy`, `Lambda` and `Function0` for the deferred children. The annotation type becomes `XmlSerialName`. I am choosing this over patching only the one line, because leaving the rest in unclear wrappers keeps the next reader exposed to the same trap. The same move toward plain library types, such as `EmptyList.INSTANCE` and `new StringBuilder`, is happening in other classes too.

Two calls change shape along the way. The QName now comes from `XMLKt.toQName(s, name, null)`, which takes the already computed name and a null third argument. The name record becomes `XmlSerializationPolicy.DeclaredNameInfo(name, qName, false)` with an extra boolean. I should confirm what that boolean and the null argument mean in the xmlutil version we build against, rather than assume, since they affect the name and namespace the QName resolves to.

The rest of the behaviour should stay the same. Stripping the trailing '?' happens only for nullable descriptors and only when the name is non-empty. The `count >= 0 ? count : 0` guard stays as it is. Only the first matching annotation counts, and without one `qName` stays null. The `childTypes` field still builds nothing until it is first read. Callers of `typeInfo` and `childTypes` probably need their types updated to `DeclaredNameInfo` and `Lazy`, and I still need to check who reads those fields.

Tests should pin down the following:
- For a class descriptor whose elements have different types, each child's `descriptor` must equal `getElementDescriptor(i)` at its index, and the children of a primitive leaf must be an empty array.
- A nullable descriptor whose serial name ends in '?' must lose exactly one '?', and a non-nullable descriptor must keep its name as it is.
- A descriptor carrying `XmlSerialName` must yield a non-null QName, and one without the annotation must yield null.
- Constructing an instance must not build any children before `childTypes` is first read.